The image picker screen has no image loader configured when the app starts, so picking photos is broken: thumbnails and previews cannot render. The picker's global instance should get a working loader during application startup, so that any screen opening the picker shows images reliably.

Right now the Application subclass's onCreate sets up MyPreference, initialises the Universal Image Loader singleton with a default configuration, and initialises DataCacheManager. Nothing configures the lzy ImagePicker singleton, which needs an image loader before it can display anything. A handler class, ImgPickerImageLoader, already exists for this, so I only have to register an instance of it with ImagePicker.getInstance().setImageLoader at startup. I put that call after the UIL init because the adapter probably delegates to ImageLoader.getInstance(), which has to be configured first.

I could set the loader in each activity that launches the picker, but that repeats itself and is easy to forget. One registration in onCreate covers every entry point. I also update the class comment to mention picker image loading. A test should check that after application startup the picker's loader is not null, and that a picker screen renders its thumbnails.